When the app loads an event's data in the background, the account never records that presenters, tasks or posters are now stored. The screens that check those markers keep treating the data as missing, so the task screen warns that event information is still being downloaded. Loaded tasks also come back without their achievements, which breaks the completed and new tabs and the counts and points. Sessions skip the handling their own store gives them. Poster and speaker images are never fetched ahead of time. Each load should leave the event ready to use.

Today most kinds in the KINDS map of RetrieveData go through the same path. json(kind, type) calls load, which GETs the kind's JSON array, parses it with Gson and saves each row with the generic ORMLite dao.createOrUpdate. Flag 32 does this for presenters. Flag 1 does it for sessions. Flag 20 runs it twice, once for tasks and once for achievements. Flag 12 calls PosterDownloadTask.download and throws IOException("posters") when that fails. None of these paths touch AccountDetails. So isEventInfoDownloaded, isTasksDownloaded and isPostersDownloaded stay at whatever the account already held, and AccountDetails has no setters for them. The task test only got past this by starting its fixture with tasksDownloaded:'1' and loading tasks and achievements itself, outside the app.

I want the loading itself to leave the event in a usable state. First I split load in two. A private fetch does the HTTP request and the Gson parse and keeps the IOException on a non-success response. load becomes fetch followed by the generic DAO save, so every kind still built through json behaves as before. With that split, a kind that needs its own store can take the rows from fetch and hand them to that store, without first writing them through the generic DAO. Sessions go to SessionDao.saveAll. Tasks go to TaskDao.save one at a time. I prefer this to adding store-specific hooks to load: the generic path stays plain, and each special case sits in its own map entry.

For flag 20 the order matters. Achievements load first, through load, so they are stored and returned. Then I fetch the tasks and set each task's achievement to the first achievement whose tid equals the task's id, or null when none matches. Each task is saved through TaskDao. Without that link the completed and new tabs, the "completed" count and the points probably cannot tell a finished task from an open one.

The markers go through a small helper, downloaded, which takes a setter on AccountDetails. It uses the current account when its appEventID is this conference's eventId. Otherwise it falls back to conference.account, and it does nothing when that is null. Then it saves the account through AccountDao. Editing the live current account keeps the in-memory copy that screens read in step with the stored row. Presenters set eventInfoDownloaded after their load, tasks set tasksDownloaded, and posters set postersDownloaded. Each marker is set only after the load succeeds. A failed poster download still throws before the marker, so the flag never claims data that is not there. For posters I then run PosterImageCacheTask(null, conference).cachePosterImages(). Right now that only collects URLs. I am changing BaseDownloadTask.enqueue so that it actually starts a disk-cached load through the image loader, once per URL, and I am dropping getQueued.

Other code has to move with this. AccountDetails needs setPostersDownloaded, setTasksDownloaded and setEventInfoDownloaded, writing "1" or "0". StartTestSupport needs a way to run RetrieveData with a given flag and event id and wait for it. The tests should go through that path and stop seeding the stores by hand.

The task test should start without tasksDownloaded, run flag 20, and show no "Event Information is still being downloaded" toast. T3 should stay under completed and T1 and T2 under new, with "1 / 3 completed" and "15 points", which shows the achievement link took. The poster test should check that isPostersDownloaded is true after flag 12. It should wait until the expected poster thumbnails and speaker photos are in the image cache, and check that P2's thumbnail is not.